The checkout summary row no longer builds against the current view-binding classes. The bindings for the checkout summary layout and its two inline voucher rows now expose generic, role-based field names, so every old name this view holder uses is unresolved. The holder needs to use the current names and still behave exactly as before: the cart entries, the voucher input, the voucher list header, the "see all" link and its arrow, and the first two voucher rows. Checkout is a core purchase path, so this screen must compile and render as it did.

The summary view holder fills the cart entry rows and toggles a divider depending on whether there are entries. It sets up the voucher input or the applied voucher. Then it drives a small inline voucher list: a container, a header with a "see all" label and an arrow, two fixed voucher rows, and a divider between those rows. The binding it reads from used view-id-style names like clVouchersList, dividerCheckoutSummaryTotal, tvVouchersHeaderSeeAllButtonLabel, ivVouchersHeaderArrow, vouchersListItem1/2 and vouchersListDivider. Each voucher row had amount, untilLabel, untilValue and applyButton.

The binding classes now use role-based names, and every such access has to follow. The adapter builds the summary binding as a CheckoutFormBinding, passing the found views positionally, and wraps each included voucher row in VoucherItemBinding2. The holder must therefore read container, topDivider, secondaryText, iconImage, firstVoucher, secondVoucher and footerDivider. Inside each voucher row it reads valueText, dateLabelText, dateValueText and applyAction. The delivery section holder has the same issue with its modify button, which is now labelText. primaryText, inputField, footerText, formLayout and hintText already resolve, so they stay as they are.

I am keeping this to renames and not reworking the holder. With generic names, the danger is mapping a field to the wrong view. secondaryText must be the see-all label, not another text. iconImage must be the header arrow. topDivider must be the divider toggled by the entry list, and footerDivider the one between the two voucher rows. Because the adapter passes views positionally, I still need to look at the CheckoutFormBinding constructor to confirm that container really receives clVouchersList and the other fields line up. A compile would not catch two swapped View-typed arguments.

The visibility rules stay the same. When a voucher is already applied, the container is hidden. Otherwise the container and the first row show when the list is non-empty. The second row and the row divider show when there are more than one voucher. The see-all label and the arrow show only when there are more than two. Two cases need care. A null vouchers list leaves all of these views untouched. An empty list hides the container, but the first-row branch is skipped because it is guarded by size > 0. The first row's amount is set only when voucherFirst.amount is non-null, so a rebind with a null amount keeps the old currency text; the same holds for the second row. The click listeners on the rows and on the see-all label stay as they are: VoucherItemClickListener on the first, VoucherApplyClickListener on the second, VoucherListClickListener on the label.

Beyond this holder and the delivery section holder, the adapter's imports move to the new binding types, and DeliverySummaryViewHolder is no longer imported there. Any other caller of the old field names probably fails the same way, so a project-wide build is the real check. Nearby, the splash screen now null-checks the content view before attaching its pre-draw listener. That is separate from the rename.

A test should bind the summary holder with zero, one, two and three vouchers. It should assert the visibility of the container, both rows, the row divider, the see-all label and the arrow. It should also check the header, amount, until-label, until-value and apply-button text on each row, and confirm that tapping see-all and each apply button reaches the expected listener. One case should have an applied voucher and check that the container is hidden. Another should use an empty entry list and check that the top divider is gone.